The video witness screen sends its result message with a bare 60051 as the message code. Readers have to guess what that number means, and any other place that uses the same code can drift out of sync. The code should carry a readable name that is defined in one shared place.

When the video witness result is reported, TChatVideoWitnessActivity builds an AppMessage with the module name from intentTransformer, an empty JSONObject and the literal 60051. The same module is also replacing other magic numbers with named constants: RESULT_OK instead of -1 in HeadShotActivity, and PackageManager.PERMISSION_GRANTED instead of 0 in SingleWayVideoActivity. This 60051 is the one left in this activity. Unlike those two, it is a project-specific message code with no framework constant to use, so I'm adding a named constant, MSG_VIDEO_RESULT, to the existing IntentExtraKeys utility class and importing it. A private constant inside this activity would be the narrower option, but it wouldn't help any receiver that listens for the same code.

The constant's value has to stay exactly 60051, or whatever handles the message stops matching it. Behaviour should not change otherwise: the null-or-empty flag path still sends nothing before finishWithVideoFlag closes the screen. Other places that use 60051 directly probably still need a look so they can switch to the shared name. A test should check that the message code sent is still 60051.